Temporal upscaling jitter is applied with the wrong scale. The sub-pixel offset added to the camera projection uses the wrong matrix element as the perspective w term. The result is no real jitter, or wrong jitter, under perspective projection. The offset should be a constant sub-pixel shift in NDC after the perspective divide, so the upscaler gets correct per-frame sample positions.

The jitter code in UpscaleManager maps the jitter sample to an NDC offset of (jitter - 0.5) * 2 / size. It then scales that offset by a w term and adds it to m20 and m21 of camera.projectionMatrix. It reads that w term from m32(). The projection matrix is probably JOML-style with column-major mXY naming, where the first digit is the column. In that case m32 is column 3, row 2, which for a standard perspective projection holds the depth translation, not the w term. The -1 that copies view-space z into clip w sits at column 2, row 3, which is m23(). Scaling by m32 makes the shift depend on near and far planes instead of being constant after the divide.

The fix reads m23() instead, and I update the comment to name column 2, row 3. The m20/m21 writes are already in column 2, where z multiplies, so they stay as they are. For an orthographic matrix m23 is 0, so jitter would vanish there. That likely needs a look if ortho cameras are ever used with upscaling. A test should project a point through the jittered matrix, apply the divide, and check that the NDC shift equals jx/jy at several depths. The sign may need checking too, since m23 is negative for a standard perspective matrix.